The FM play detail screen crashes when the device reports an empty volume string. Right now only a missing (null) volume skips the volume update. An empty value reaches the number parsing and throws. An empty volume should be handled like a missing one: keep the current volume and keep the screen running.

Volume is read in two places in this activity. The first is the base-info handling, where `baseInfoCmd.getVolume()` is parsed and pushed into `musicPlayer.setCurVolume` and `updateVolume`. The second is the later setup block, where a local `volume` string is parsed after `setMusicList`. Both guard only against null. An empty string gets past that guard, and `Integer.parseInt("")` throws NumberFormatException. The device probably sends "" when it has no volume to report. I'm switching both guards to `TextUtils.isEmpty`, which is already the Android idiom and covers null and "" in one check. That is simpler than adding a try/catch, and it keeps the existing behaviour: a non-numeric value still throws, as the comments say. I'm updating both comments to mention empty values.

Whitespace-only strings like " " still reach parseInt and throw. I'm leaving that alone unless the device is known to send them. Tests should check that null and "" both leave the player volume unchanged without throwing, that "5" sets 5, and that both code paths behave the same way.